The home tab fragment (`HomeTabFragmentV2`) no longer fits the rest of the app. Its imports still point at the old `net`, `net.exception`, `common` and `util` package paths. Its status-bar setup and scroll-to-top call use short names like `i_2`, `.e(...)` and `.d(...)` that say nothing about what they do. The other tab fragments now use the readable `ImmersionBar` and scroller-layout API against the reorganized packages.

The home tab should build against the current package layout and read like its siblings. The status bar and back-to-top behaviour must stay exactly as they are today.

Today `HomeTabFragmentV2` sets up the status bar through a chain on `i_2`: `j(this)`, then `e(true)`, `m(true)`, `l(R.color.color_ffe14c)`, and finally `i()`. Its `scrollToTop` calls `scrollerLayout.d(contentLayout.topAnchor)`. It is unclear from the names alone what any of these calls do. The imports also reference `xyz.norrenix.intbee.net.ResultCallback`, `net.exception.ApiException`, `common.BusEvent` and `util.ImageLoader`. Those paths no longer match where the project keeps these types. The fragment's own imports need to follow the types to their new homes:
- `network.ResultCallback`
- `network.error.ApiException`
- `event.BusEvent`
- `ImageLoader` in the root package

I still need to confirm each target package actually holds these classes before relying on it.

For the status bar, I won't invent my own reading of the one-letter calls. I'll use the mapping the sibling fragments (task, find, profile, login) already use for the identical chain:
- `j` becomes `with`
- `e` becomes `fitsSystemWindows`
- `m` becomes `statusBarDarkFont`
- `l` becomes `statusBarColor`
- `i` becomes `init`

Task, find and profile apply the same arguments, true, true and `color_ffe14c`, while login uses true, true and `white`. Keeping the home tab on that same mapping means every tab configures the bar the same way. It also means any mistake in the mapping would surface everywhere at once rather than hiding in one screen. The arguments and their order stay the same, so the visible result should be unchanged.

The scroll call follows the same logic. The other tabs call `scrollerLayout.smoothScrollToChild(...)` on their sticky or header views where they used to call `d(...)`. So the home tab's back-to-top becomes `smoothScrollToChild(binding.contentLayout.topAnchor)`, with the same anchor view.

I'd rather not leave the old short names in place behind aliases. That would keep two names alive for one call, and the sibling fragments have already moved off them. The main edge case is that every argument must pass through untouched. That covers the two `true` flags and the exact colour resource in the bar setup, and the `topAnchor` target in the scroll. Beyond that, anything else in this file that uses `BusEvent`, `ApiException`, `ResultCallback` or `ImageLoader` should work as before once the imports resolve. That assumes only the packages moved and not the class APIs, which I still need to check.

A test should pin down three things. First, the fragment compiles against the current packages. Second, on entering the home tab the status bar shows `color_ffe14c` with dark status-bar text and fits system windows, as it does now. Third, tapping back-to-top smoothly scrolls the scroller layout to `topAnchor`.